On the date-and-time booking screen, a time slot picked on one day stays selected after the user picks a different day. Pressing "Book Now" then books the old slot on the new date. If the new day has no opening hours, the slot list from the previous day also stays on screen, so it looks as if the closed day can be booked. Changing the date should always drop the earlier slot choice. A day without opening hours should show no slots and the "Sorry No Time Slots Available for this Date." message, and booking should be refused.

In DateTimeActivity's date-change listener, the picked date goes into txt_showdate, and BookingTiming.getTimeSlotbyDate looks for a timing rule matching that date in arrTimingSlots. When a rule is found, the start time, end time and slot interval are read from it and schedule() rebuilds the list. When no rule is found, nothing happens. A comment in the code even says that the previous list stays on screen in that case. Nothing in this handler resets selectedTimeSlot, so whatever the user tapped on the earlier day is still considered chosen.

That is the cause of both symptoms. After a day change, selectedTimeSlot still holds the earlier slot, so Book Now probably passes its check and goes ahead with a slot that was never offered for the new date. On a closed day it is worse, because the old rows stay visible and tappable.

My fix is to clear selectedTimeSlot in the date handler, just before the rule lookup, so both branches start with nothing chosen. In the branch with no rule, I clear timeSlots, call manageView() so the view state follows the empty list, set tvNoService to "Sorry No Time Slots Available for this Date.", and notify timeSlotsAdapter. I could have added a date check in the Book Now handler instead, but that would leave the stale list visible. Resetting state where the date changes keeps the screen and the stored choice consistent. I am relying on manageView() to hide recyclerviewTimeSlot and show the message when timeSlots is empty. That probably holds, but I still need to confirm it. I also need to check that Book Now on an empty list shows the same sorry text as a toast rather than the "Please select any time slot" toast, since the test will expect that.

Edge cases to watch: picking the same day again also clears the selection, which is fine because the user can tap again. A day that has a rule goes through schedule(), which rebuilds the list. I have not checked whether schedule() touches selection state, but clearing selectedTimeSlot beforehand covers it either way.

For tests, I'll extend bookNowWithoutATimeSlotIsRefused. It picks a slot, moves one day forward, checks the displayed date and that Book Now starts no activity. A new test, aDayWithoutOpeningHoursOffersNoSlot, temporarily renames the next day's opening_hours entry in the fake server catalog to "Closed" and restores it in a finally block. It picks a slot on an open day, then taps the closed day, and asserts five things: txt_showdate shows the closed day, recyclerviewTimeSlot is GONE, tvNoService shows the sorry text, Book Now toasts that text, and no activity starts.

tapDay navigates from the current month, and a second tap may land after the calendar has scrolled. So I'll add a small helper, showThisMonth, that calls setDate with the current time and idles the main looper for a second before the second tap. That needs imports for Looper, Duration, View, CalendarView and Locale. The day name for the closed day is formatted with Locale.US so it matches the catalog's "days" values whatever the test machine's locale is.